The three bar-chart views on the money pages (main money, money flow, and stock-versus-market trades) each carry their own copy of the same setup and drawing boilerplate. Each has its own 320x200 design size, its own grey line colour, the same title paint and placement, the same inset plot rectangle with its guard, and the same bar paint. Any tweak to the common look has to be made three times and can drift between them. The maintainer wants these charts to share one definition of that common layout and styling, with each chart looking exactly as it does today.

QcStockMainMoneyView extends QcBaseView and sets m_rawWidth to 320 and m_rawHeight to 200 in a private initConfig, which all three constructors call. In onDraw it builds a black, anti-aliased Paint at 12 times the width scale and draws "主力资金(万)" at 5,5 with anchor 9. It then computes a plot rectangle 10 units in from each side, 44 units from the top and 36 from the bottom, and returns if the rectangle is empty. It draws a 1-pixel line in m_clrLine along the bottom and builds a fill Paint for the buy and sell bars. It also declares its own m_clrDown, the same green the money-flow view writes inline as Color.rgb(84, 145, 95). The money-flow and trades views repeat all of this with a top margin of 25 and a bottom margin of 20, and they draw the line at the vertical centre instead of the bottom.

The duplication is the whole problem, so I'm pulling it into a shared abstract base, QcStockBarView, between QcBaseView and these three charts. It will hold the design size in its constructors, protected m_clrLine and m_clrDown, a drawTitle that draws the title and returns the font for later labels, a getPlotArea(top, bottom) that returns a RectF or null when the area is empty, a drawLine at a given y across the plot width, and a newBarPaint. Subclassing fits better than a static helper class. The design size is inherited state set in constructors, and getViewWidthScale and getWidth/getHeight are instance methods, so a base view is the natural home. Keeping the margins as parameters lets the main-money view keep 44/36 while the other two keep 25/20.

In this file the constructors collapse to plain super calls, and the private colours and initConfig go away. onDraw gets its font from drawTitle, and the net-amount text keeps using that returned paint with its colour changed. Plot geometry now comes from rcPlot: fStep from width(), bar heights from height(), and xCenter from left. I keep a local fBottom from rcPlot.bottom because the bar rectangles still anchor to it. The remaining bar drawing should need no change beyond sourcing bar from newBarPaint. fScale stays, because the title-row x positions and later text still use it.

The emptiness check has to keep its exact semantics. The old code returned when fBottom <= fTop or fRight <= fLeft, so getPlotArea must return null under the same non-strict comparisons. Otherwise a zero-height area would divide into nothing useful, or a zero-width one would yield a zero step. The nMax > 0 guard on the heights is untouched. Order also matters: the title is drawn before the isDataComplete check, so an incomplete view still shows its title, exactly as before.

Any other references to the removed private fields or initConfig in these three classes need to move to the inherited ones. The other two views get the same treatment, and the money-flow view swaps its inline green for m_clrDown. I should also check that nothing instantiates these views through a path that relied on QcBaseView directly.

For tests, rendering each view at a known size before and after should produce identical output. Specifically I'd pin down that the main-money bottom line sits at height minus 36 scaled units, that bars scale to the plot height against m_nMaxMoney, and that the title still appears when data is incomplete. I'd also check that a view shorter than the combined margins draws only the title and no line or bars.